The batch downloader's fee callbacks read the fee result through single-letter fields (a, b, c, d, g, h), so it is hard to tell that they mean the book id, the chapter ids, the media URL, the token, the file type and the failure exception. The comments have to explain what "b" is, and a mix-up between the token and the media URL would be easy to miss. The fee result now uses descriptive field names. The downloader should read them, with behaviour unchanged: the same tasks are queued, cancelled or reported as errors as before.

Both callbacks in BatchDownloaderManager read the fee result through its old short fields. In singleFeeCallback, the first entry of result.b (or 0 when b is null), together with result.a and result.g, forms the task key. The callback uses that key to cancel a task, report an error carrying result.h, or, on success, move the task to WAIT with downloadStatus 3 and copy result.c and result.d into mMediaUrl and mMediaToken. In batchFeeCallback, success walks batchChapters against result.b and queues each chapter that is listed and has mCheckStatus 1, typed with result.g. Failure reports type 27 for the first chapter.

The fee result now names these fields bookId, chapterIds, mediaUrl, token, fileType and exception, so the short names stop existing and this file has to follow. The mapping comes from how each field is used here. The old a is the book id passed to getTaskKey and ReflexUtil.isAutoOrder. The old b is the integer list of chapter ids. The old g is the file type that lands in task.type. The old h is the exception passed to notifyError. The pairing I most need to get right is c and d: c was assigned to mMediaUrl and d to mMediaToken, so c becomes mediaUrl and d becomes token. Swapping them would still compile but would hand the download task the wrong values.

I am keeping this a pure rename. The null checks on the chapter list stay exactly as written. So do the early return when there is no task and no chapter list, the rebuild from taskInfos under the same key, the hard-coded 27 in the batch failure path, and the redundant ((FeeResult)result) casts. The fee result class has helpers that could tidy some of these expressions, but using them would mix a behaviour review into what should be a rename. Keeping the expressions one-for-one makes it easy to check that nothing else moves. The comments that mention "b" get reworded to say chapterIds, so they match the code again.

The key built from bookId, the first chapter id and fileType has to be computed the same way as before. Otherwise the lookup in tasks and taskInfos would miss entries stored under the old computation. Since the arithmetic and the order of arguments to getTaskKey do not change, that holds. In the batch path, the loop over result.chapterIds marks canDownload on each matching chapter. The filter still requires mCheckStatus == 1, so chapters the server did not list or did not clear stay out of downloadChapterList.

Anything else that reads or fills the fee result by the old letters breaks the same way. That probably includes whatever builds the result from the server answer and any other FeeCallback implementations, so they need a look and the same renaming. The compiler will flag every leftover use, which makes the sweep easy to confirm.

A test should drive both callbacks with a result whose bookId, chapterIds, fileType, mediaUrl, token and exception carry distinct values. For single success, it should check that an existing task moves to WAIT and gets mediaUrl as mMediaUrl and token as mMediaToken, not the reverse. It should also check that a missing task with cached taskInfos is rebuilt and added, and that a null chapterIds with no task returns without touching anything. For failure and cancel, it should check that notifyError and cancelFeeTask get the first chapter id, or 0 when the list is null, plus the right exception and type. For the batch callback, it should check that only chapters listed in chapterIds with mCheckStatus 1 are queued with fileType, and that failure reports type 27.